In a shared drawing session, the pending-transaction list in TCGate can be corrupted when two threads touch it at once. The reception thread drops the oldest matching pending transaction when one of my own requests comes back. Meanwhile the asynchronous IO loop is working on a transaction it picked by index. If the reception thread removes an entry in that window, the loop's index may point to a different transaction, or past the end of the list. Changes can then be retired wrongly, lost, or crash the loop. Access to the pending list should be consistent across both threads.

Right now PendingList and PendingCount are changed without coordination. When removeTransaction(int) takes an entry out, it recycles the transaction, decrements PendingCount and nulls the slot at the old end, which probably means the later entries shift down. The IO loop calls findNextTransaction() to get TransactionIndex, works on that transaction, and later calls retire(TransactionIndex). The reception handler scans for the oldest pending request for the page and calls removeTransaction(Oldest). Nothing keeps that scan-and-remove from interleaving with the IO loop's find-and-retire. A stale index then hits the wrong entry or a null slot.

I'll use the gate's own monitor for all of it. The removeTransaction overloads and removeRequest become synchronized methods. The reception handler's scan-and-remove block goes inside synchronized (this), so the oldest index it finds is still valid when it removes it. In the IO loop I wrap everything from findNextTransaction() through retire in synchronized (this), with a comment saying why. A finer-grained lock or a concurrent collection would mean reworking the array-and-count design, and the test code already locks on the gate object. Java monitors are reentrant, so removeTransaction(TCTransaction) calling removeTransaction(int) is fine. The main risk is that anything in the loop body that blocks or waits (the loop catches InterruptedException) now holds the lock. I still need to check that blocking in there cannot starve the reception thread or deadlock against socket callbacks. Other places that add or read pending entries, such as findTransaction and retire, probably need the same lock as well. That still needs a look.

The test should hold the gate lock and drive a transaction the way sending would. It checks that encodePacket succeeds on the lost transaction, assigns a sequence number, retires it by index, and confirms the list stays consistent afterwards.